The special-ring screen code, and the color-ring result handling next to it, has misspelled and misleading local names. There is a message constant spelled "MSMG", locals named "fiile", "bunle" and "diaog", and a constructor parameter written like a field ("mMyApp"). A batch counter goes through two needless aliases, and a character taken from the list is called "item". These make the code harder to read and search. The names should be corrected and the redundant aliases dropped. Behaviour must stay exactly the same: the same message ids, batch sizes, dialogs and results.

This is pure naming cleanup, and the main risk is changing behaviour by accident. So I start by listing what each odd name does today. MSMG_FILTER_RESULT is a private constant with value 103. It is used in three places: the handler's switch case, the removeMessages call, and the obtainMessage call in the filter-result path. Since it is private, renaming it to MSG_FILTER_RESULT touches only this class. I have to rename all three uses together, or the pending-filter replacement stops matching the case that consumes it. The value 103 stays.

The contact-loading block sets n to 10, then copies n into mode, then uses mode both as the initial capacity of the ArrayList and as the modulus in the i % mode check. The alias adds nothing. I plan to collapse it into one local called batchSize and use it in the same three spots: the initial list, the modulus, and the list re-created after each MSG_ADD_CONTACT_LIST send. The condition i > 0 && i % batchSize == 0 keeps the same logic. The comment about the first batch holding 11 items and later ones 10 still describes it correctly, so I leave it alone.

In the confirm-dialog callback and in the item-click path, the File local is spelled fiile. I rename it to file in both places. The Bundle local bunle becomes bundle, and that covers both the putSerializable call and the putExtra call. I should check that no field or parameter named file or bundle is in scope in those methods, because shadowing would compile silently but could confuse readers. The only effect of the bundle is what goes into the intent under EXTRA_INTENT_NAME, and that does not change.

The constructor parameter mMyApp looks like a member field, which it is not. I rename it to app and pass it to super as before. In the scroll handler, firstVisibleColumn is just a copy of firstVisibleItem, so I index mCurrentList with firstVisibleItem directly. The char called item is really the uppercase pinyin initial, so I call it initial. That character still drives both mTxtOverlay's text and mIndexBar.setSelectIndexByChar. The guard on list size and index bounds is untouched.

The same kind of typo sits in SetColorRingResultRunnable, where the EffectTipDialog local is spelled diaog. It is used for construction, setOkListener and showDialog. I fix it there too so the two related classes read the same way. Its ShareResult casts and its listener calling entity.onClickSetOkBtn stay as they are.

No tests should need new assertions, because the behaviour is identical. The build compiling is the main check, and it catches any missed reference to the old constant or local names. If there are existing tests around filtering or batching, they should still pin two things. First, a newer filter result replaces a pending one. Second, loading 25 contacts produces batches of 11, 10 and then 4. A search for MSMG across the project after the rename would confirm nothing else uses the old spelling.